The sign-in helper in HomeBrowseTest can leave a user with a stale session. If a session with the same test token already exists, for example one an earlier test signed out or let expire, it is reused, so later tests see an unauthenticated user depending on run order.

Right now signIn builds a deterministic token, "test-session-" plus the user id, and adds an active session only when store.session(token) returns null. Since the token never changes, any earlier test that used it leaves its session behind, and that session may have been marked inactive or given a past expiry. If store.session returns such a record, the helper skips adding a fresh one. If it filters them out instead, the helper probably adds a second entry with the same token, and whichever one a lookup finds first decides the outcome. Either way the browse tests become order-dependent.

Patching the existing record in place would also work, but then every field that sign-out or expiry touches has to be reset correctly. It is simpler to remove every session with that token and then add one clean session: status "active", expiresAt of Long.MAX_VALUE. The shared-preferences write of user_data and access_token stays as it is. A test should sign out or expire a user's session, call signIn again, and confirm that home browsing is authenticated and that exactly one session exists for the token.